Several Robolectric test suites each carry their own copy of a polling "wait until this condition holds" helper. The exam plan test pulls `await` from the vip `Screens` class, the exam library tests pull it from the exam `Screens`, and the home tests pull `await` and `next` out of `LoginTest`. These copies can drift apart in timeout and looping behaviour, and one test class ends up depending on another test class. The waiting should live in one place in the shared testing package, so every test waits the same way and the helpers stop being copied between modules.

Today ExamPlanTest statically imports `await` from `com.zenvetia.course.ui.vip.Screens`. It calls it five times: for the adapter counts of the plan and change lists, for `choice::isFinishing`, for the swapped subject text, and for the no-exam-plan view becoming visible. Other suites do the same with their own copy. The exam package has its own `Screens.await`, and HomeTest reaches into `LoginTest` for `await` and `next`. These are the same helper with different owners, so a fix to one, such as a timeout or idling the main looper between polls, never reaches the others.

My plan is a single `Await` class in `com.zalvarix.comes.testing`, next to `AppTestRunner`, which these modules already import. It offers `until(condition)` and an overload `until(condition, step)`. The exam tests pass `Screens.FRAME` as the step because their screens need frame-by-frame advancing. It also offers `next(activity, class)` for HomeTest. I am not promoting one of the existing `Screens` classes. The vip and exam `Screens` sit in different packages with other helpers like `row`, `text`, `fill` and `dialog`, so making one depend on the other would be awkward. A testing-package class also removes the test-to-test dependency on `LoginTest`.

In this file the change is mechanical. I drop the static `await` import, import `Await`, and rewrite each call as `Await.until`. The `row` and `text` imports from vip `Screens` stay, and so do the assertions. The method reference `choice::isFinishing` has to fit the functional interface `until` accepts. I need to check that interface allows `throws Exception`, because the lambdas in PracticeTest and HomeTest run multi-statement logic. The default step has to behave like the old vip `await`. If it advances time or idles the looper differently, the province-change wait after `receiveResult` could time out or pass early. I should compare the old implementations before settling the default. I'll also remove the stray blank line at the top of the class body.

Beyond this file, the PracticeTest, QuestionSetTest and HomeTest call sites need the same rewrite. QuestionSetTest also needs an import of `com.zenvetia.course.exam.Screens` for `FRAME`. After that, the old `await` methods in both `Screens` classes, and `await` and `next` in `LoginTest`, are probably dead and can go. I should search for remaining callers first, since further files are affected.

The tests themselves are the check. ExamPlanTest still has to see two subjects, swap in 文学概论, switch the province to 上海 with the empty-plan view showing, and end on the dialog text 本学期剩余变更地区次数 0. If `Await.until` reaches its limit it should fail loudly rather than return quietly, so a condition that never comes true shows up as a failure and not as a confusing later assertion.